The listener that tears down the layout's grouping still uses the old step method and the old grid accessors, so it no longer matches the other layout steps or the state's group index. It should dispose the group index and clear it, so a finished layout leaves no stale grouping behind.

Right now GridResetListener implements LayoutStep through execute(ForceContext, LayoutPass) and works on LayoutState.getGrid/setGrid. The other steps, such as GroupBoundsUpdater, now use apply(ForceContext, LayoutEngine), and LayoutState keeps a Grouping behind getGroupIndex/setGroupIndex. So this listener probably no longer satisfies LayoutStep, and it points at a field that no longer exists. I rename the method to apply with a LayoutEngine parameter and switch to the group index accessors. I also fix the @see tag so the class comment stays accurate. The state parameter stays unused. I am not adding a separate cleanup path, because every other step reads the same static accessors.

The behaviour stays the same. A null index returns at once, so running the listener twice does nothing. Otherwise it disposes the index and then clears it, and GroupBoundsUpdater already skips work when the index is null. I still need to check that Grouping really has a dispose method. A test should pin down three things: after apply, getGroupIndex is null; dispose runs exactly once, even if apply runs twice; and a state without an index passes through untouched.